ActivityNavigationTracker does not fully satisfy the NavigationTracker interface. It does not provide the start- and stop-navigation entry points that take an activity, app view and tracking info. Callers going through the interface need those calls to begin and end a render session for the activity.

ActivityNavigationTracker already manages a single render session. It has a start path, and it has an end path that takes a RenderCompletionReason, logs the completion and then sets session to null. What it lacks is the pair of NavigationTracker overrides, startNavigation and stopNavigation. These take a NetflixActivity, an AppView and a TrackingInfo, and the stop form also takes successful, renderCompletionReason and force. I'm treating one navigation in an activity as exactly one render session. So the simplest fit is to delegate: startNavigation calls start(), and stopNavigation calls end(renderCompletionReason).

The activity, app view, tracking info, successful and force arguments are ignored here. This tracker has no per-view state to attach them to. Threading them through would mean reshaping the session logic, which this tracker doesn't need, so I'll note the one-navigation-one-session mapping in a doc comment. I have to add imports for AppView, TrackingInfo and NetflixActivity. I should also check how end() behaves when stop comes before start, or is called twice. The session may already be null then, and that should stay harmless. A test should confirm that startNavigation opens a session and that stopNavigation closes it with the given reason.